The factory that builds the active-session metric producer no longer matches the clickstream module it delegates to. It still asks for the old coroutine scope, clock, dispatcher, session store and time service types, and it calls the module through an accessor the module no longer exposes. The neighbouring clickstream factories have already moved to the app-level scope, the server time source and the newer metric types. This one has to ask for the same types the module's tracker method takes and call that module, so the dependency graph compiles and the producer can be injected again.

Right now the factory holds five providers, typed as kotlinx CoroutineScope, ClickStreamClock, ClickStreamMetricDispatcher, ClickStreamSessionStore and TimeService. get() resolves all five and passes them to the static provideActiveSessionMetricProducer. That method calls ClickstreamModule.instance.provideClickStreamMetricTracker and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the graph has to bind the produced type before this producer can be built.

The problem is that the rest of the clickstream wiring has moved on. The dispatcher factory now produces ClickStreamMetricReporter and no longer ClickStreamMetricDispatcher. It also takes an AppCoroutineScope, ServerTimeProvider, ClickStreamMetricFactory and ClickStreamMetricAvailabilityUseCase. The watchdog factory already asks for ClickStreamMetricReporter and ClickStreamMetricAvailabilityUseCase too. So the graph no longer supplies the dispatcher type this factory's third provider wants. The tracker method it delegates to probably takes the new types as well, and it now lives on ClickStreamMetricModule, reached through INSTANCE. That accessor fits a Kotlin object, so the old lowercase `instance` on ClickstreamModule is stale.

I'll switch each parameter type in place and keep the order. The order is scope, then availability use case where the clock was, reporter where the dispatcher was, metric factory where the session store was, and server time provider where the time service was. The same types go into the fields, the private constructor, create() and the static provide method. The call target changes to ClickStreamMetricModule.INSTANCE.provideClickStreamMetricTracker. The tracker method name and argument order still need checking against the module itself. I'm inferring that pairing from the other factories, and I haven't confirmed it in the module.

There is an obvious tidy-up I'm not doing now: renaming the fields and parameters. Names like storeProvider, clockProvider, sessionProvider, eventStoreProvider and configProvider no longer describe what they carry. The dispatcher factory has the same mismatch and keeps its names too. Renaming here alone would make the two inconsistent and widen the change. It can be done as one pass across the generated-style factories later. The class-level and provide-method comments still talk about a store and a time service, which is loosely true. I'll leave them rather than churn the text.

Behaviour otherwise stays as it is. Nothing is cached, so every get() resolves all providers and calls the module again. A null from the module still throws through checkNotNullFromProvides instead of being injected. Outside this file, every component or caller that invokes ClickstreamEventFactory.create needs to pass providers of the new types. The binding for ActiveSessionMetricProducer has to route through this factory against the updated module. Any test doubles built around ClickStreamClock or ClickStreamSessionStore for this producer also need updating. I should also check whether ClickstreamModule still exists anywhere else and still has callers.

For a test, I'd build the factory with create(), using stub providers for AppCoroutineScope, ClickStreamMetricAvailabilityUseCase, ClickStreamMetricReporter, ClickStreamMetricFactory and ServerTimeProvider. Then I'd assert that get() returns a non-null ActiveSessionMetricProducer and that each provider is resolved on every call. A second test should confirm that a null from the module's tracker method raises an exception. Compiling the component that wires this graph is the real check. It shows the reporter from the dispatcher factory actually satisfies this factory's third slot.